The account API client has inconsistent and misleading parameter names. Some use capitals or underscores, such as User_id, Username, OldPassword, User_name and Email. Listener parameters are misspelled as datalister and resultlister. HTTP callbacks use arg0, arg1 and arg2, and one local is misspelled as url_linnk. This makes the binding, password-recovery and free-purchase code hard to read, and it does not match the clearer naming being adopted across the SDK's facade and payment helper. The names should be clear and camelCase, and requests sent to the server and values passed to listeners must stay exactly as they are.

Today bindUserAccount takes User_id, Username, Password, OldUsername and OldPassword and puts them into a HashMap under the keys "Userid", "Username", "Password", "OldUsername" and "OldPassword". findPassword takes User_name and Email and puts them under "username" and "email". queryFreePurchase and refundFreePurchase take listeners named datalister and resultlister. Their anonymous EyouCallBack implementations declare onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). Inside queryFreePurchase the banner URL pulled from the "banner_url" field is held in url_linnk. None of these names tells the reader what the value is, and some look like type names or typos.

The problem is only readability. The same cleanup is under way in neighbouring classes: the facade's methods are getting names that match what they do, and the payment helper's callbacks now use call, e and id. This class should follow the same conventions so that a reader moving between them sees one style. I plan to use userId, userName, password, oldUserName and oldPassword for binding, and userName and email for password recovery. The listeners become dataListener and resultListener, the local becomes bannerUrl, and every callback uses call, e, id and response, close to the payment helper's call, e, id and responseString.

The key point is that only Java identifiers change. The string keys in the parameter maps are the server's contract, so "Userid", "Username", "OldUsername" and the rest stay byte-for-byte the same, even though the Java names no longer mirror them. Because Java passes arguments by position, renaming method parameters does not affect any caller. The method names bindUserAccount, findPassword, queryFreePurchase and refundFreePurchase stay as they are, so the wider API does not move in this file. I am leaving snake_case locals such as is_purchasable, purchase_status and google_order_id alone for now. They are local, correctly spelled and mirror the JSON field names, and renaming them too would widen the change without much gain.

Renaming to short, common names like e and id needs a check for collisions. In the onError overrides, e is the method's own parameter, and the enclosing try blocks sit outside the anonymous class, so there is nothing to clash with there. In onResponse the parameters are response and id, and the existing catch (JSONException e) in that body does not conflict, because onResponse has no parameter named e. An anonymous class method may legally shadow an enclosing local, but I still want to confirm that no enclosing variable named id or response is being used inside these bodies by accident.

Nothing else in this file has to follow, since every use of each renamed name sits inside the same method or callback. The values passed on keep their meaning and order: dataListener.onFailure and onData still receive purchase_status and the banner URL, and onMessage still gets e.toString() or the server message. Likewise resultListener.onChange and onSuccess receive the same strings as before.

For tests, the class must compile. A request captured from bindUserAccount or findPassword should carry the same keys and values as before the rename. The free-purchase flows should invoke the same listener methods with the same arguments for a given server response, including the error path that forwards the exception text. Those checks pin down that this is a pure rename with no change in behaviour.